Rows titled from a string resource are built through several differently named factory helpers (MenuItemFactory.create, createItem, createCell, and so on), scattered across screens. There should be one consistent way on the list row class itself to create such a row, including an accent-coloured button-style row, so callers stop depending on assorted factories.

Callers across settings, routing options and bookmark sheets build title-only rows with the same argument shape — type, mask, title resource, colour, data — but they reach for MenuItemFactory.create, createItem or createCell depending on the file. ListItem already has the constructor ListItem(type, data, mask) and setTitleRes, so the simplest home is a static factory in ListItem's companion that builds the row with that constructor and applies the title with setTitleRes(titleRes, color). I mark it @JvmStatic because Java callers such as CellFactory and BookmarkOverlayItem use it. A small button(titleRes) helper covers the accent-coloured action row, like the one CellFactory.createCloseCell builds, passing R.color.accent_color, so the R import is needed.

Every call site has to switch to ListItem.createItem, keeping its argument order. Header and footer cells pass a layout id with mask 2, and a test should check that the type, mask, title and colour carry through unchanged.